Admin lock does not work for unlocking today. When an admin unlocks locked speakers, the app sends a freshly generated PIN rather than the PIN each speaker was locked with, so the unlock cannot succeed. Locking also appears to go out with the wrong admin_lock action. Locking should set one new four-digit PIN on the selected unlocked speakers. Unlocking should use each speaker's own stored PIN. Speakers whose PIN the app does not know should be left alone.

Right now applyLocks builds DevicePin entries for both sets from the same `code`. That code is a new random four-digit string by default. So an unlock request carries a PIN the device has never seen. The fix is to read the PINs already held in `pins.lockState.value`, keyed by deviceId. Locked devices in toUnlock then map to their stored pin, and any device with no entry is dropped through mapNotNull. Sending the fresh code anyway or failing the whole batch both seem worse. One unknown PIN should not block the others, and the returned unlock count should reflect only what was really sent. Locking keeps the single shared new code.

The second problem is argument order. PinApplyCheck sends its first set as admin_lock "disable", through verifyPin with isUnlock = false, and the PIN is dropped. Its second set goes as "enable", with isUnlock = true, and the PIN is kept. We were passing (lock, unlock), which reverses those meanings. So the call becomes (unlock, lock), with a comment, since that mapping is easy to get backwards. I should probably confirm that lockState really holds the PIN each device was locked with.

The new zone test locks one speaker of a two-speaker group and expects the speaker to receive an admin PIN. A unit test should also check that an unlock carries the stored PIN and that a device without one is skipped and not counted. The other test files change their fixture ids to uppercase, probably to match device ids elsewhere.